When a patient opens the screen for adding a doctor code while an old doctor id is still stored on the device, and the backend no longer links that doctor to the patient, the stale id should be cleared quietly, with no error toast.

The existing test in ConnectDoctorTest signs in patient 1 and opens AddDoctorCodeActivity. It then checks that empty fields are refused and that a wrong code shows the failure. It never covers a doctor id left in QuareTro from an earlier session. A stale id like that probably sends other screens, such as HomeFragment, which builds a GetDoctorRequest from getDoctorId(), after a doctor who is gone. I still need to check what AddDoctorCodeActivity does with the stored id when it opens, and how it reconciles that id with the backend.

The test should seed setDoctorId(301) before the activity is built. Patient 1's backend data probably has no such doctor. The clearing happens asynchronously, so the test should await getDoctorId() == 0 rather than assert it at once. It should also assert that ShadowToast has no latest toast, so the clearing cannot pass for a user-visible failure. The checks for empty fields and a wrong code come after this, so the seeded value must not change how those behave.